The search tag adapter reports a tag tap to the shared item-click callback using a bare literal action code, 303. It should use the project's named action code for tag-item clicks instead, so the meaning is clear and stays consistent across adapters.

In SearchTagAdapter, the click listener checks that getRecItemClick() is not null and then calls onItemClick with the position, the tag string, the literal 303 and the holder. A nearby comment says the cart adapter uses the same code for a whole-row tap. Because the number is bare, a listener cannot tell what it means, and any future change to the code has to be made in more than one place. The fix is to import com.ralrono.favor.global.TagUtils and pass TagUtils.ITEM_TAG_ITEM_CLICK instead. I also need to confirm that this constant holds the value listeners currently match on, probably 303. If it holds a different value, every receiving click handler must be updated to match.

I am keeping the null check on the callback, the position, and the tag payload exactly as they are. The comment that mentions 303 should probably be reworded to refer to the constant. A test should check two things: a tap reports the TagUtils code along with the tapped tag and position, and nothing is reported when no callback is set.